Some local variable and parameter names in the data-source and DQL filter code say nothing about what they hold. Examples are `newPaginator`, `object` and a parameter called `s` or `alias` that is really a suffix. The code should read clearly without any change in behavior, so it is easier to follow and maintain.

In `CompositeDataSource.getResultInternal`, the paginator passed to each child data source is always `Paginator.ALL`, yet it is called `newPaginator`, which suggests something derived from the incoming paginator. I'll call it `allPaginator`. Inside the loop, the variable called `object` holds either the row's "bean" entry or the whole `ResultRow`, and it is stored under the "bean" key. Naming it `bean` makes that role plain. This is a rename only: the fetch-all, the `containsKey("bean")` fallback and the row building stay exactly as they are.

The same cleanup applies to the filter interfaces. `DqlOrderingFilter.createOrder` takes an argument named `alias` and `DqlValueCondition.transformMe` takes one named `s`. Both are suffixes, so both become `suffix`, and the javadoc is updated to match. Implementations probably want the same parameter names for consistency, so they still need a look. No new test is needed. Existing tests should pass unchanged, which shows that nothing in the behavior has moved.